The activity-result handler in the new-post screen names its incoming Intent `intent`. Similar screens in the codebase call it `data`, and several other screens use vague names like `arg0`, `mBundle` or `strUserInfo`. The parameter should be called `data` here too, so readers can move between activities without re-learning local names. Behaviour must not change at all.

`onActivityResult` in NewPostActivity takes `Intent intent` and passes it to super. It reads it in two branches. In the edit-return branch (request 222, result -1) it pulls the "result" extra. In the picker branch (request 1000, RESULT_OK) it null-checks the intent and reads the "select_result" string list into `imagePaths`. Other activities in the same cleanup are standardising on `data`, the name the Android framework uses for this parameter, so I am renaming it here. The alternative of leaving Android's `data` aside and keeping `intent` everywhere would leave this file out of step with the neighbouring ones.

This is a pure rename. Every use inside the method has to switch together, including the super call and the `!= null` guard. I also need to confirm that no local or field called `data` already exists in this method's scope, because that would shadow or clash with the new name. Existing quirks stay as they are: the 222 branch dereferences `getExtras()` with no null check, and `selectedIndex` must still be valid. No new test is needed. The current picker and edit-return flows should just behave exactly as before.